StringHelper's padLeft and padRight names do not describe which side they pad, so call sites are hard to read and easy to get wrong. The helpers should match their names, and no decoded or encoded output, including the GS1 expanded date fields, may change.

In the date branch of the GS1 expanded decoder, I build the decoded text from val4 followed by val1, val2 and val3. Each of the three is zero-padded to two characters through StringHelper.padLeft. The helper pair is being reworked so each name matches the side it actually pads. Left alone, this call would start padding on the other side. A single-digit component would then come out wrong, while two-digit values would not change.

I don't want to hide this behind a compatibility alias, because that keeps the misleading names alive. The simplest choice is to swap the call here to padRight so the output stays the same, and to do the same swap at every other padLeft/padRight call site in the project. Comments near those calls that name a padding side probably need a look as well. A test should decode a GS1 expanded date with single-digit components and confirm the decoded string is exactly the same as it is today.